In chat, a reply card reused after showing a voice reply still displays the voice player when it is rebound to an image reply, so the card shows both the photo and the stale voice control. An image reply should show only its photo.

In setReplyMessage the "text" branch already hides the photo and voice views, which guards recycled rows. The "image" branch sets the text to empty and makes photoReply visible, then loads the thumbnail, falling back to the full content and then to avatar_upload_error. It never touches llReplyPlayVoice. If a row was last bound to a voice reply, its voice container is probably left visible, and that stale state survives the rebind. The fix is to set llReplyPlayVoice to GONE in the image branch. That keeps the existing pattern of each kind clearing the other kinds' media views. I also update the comment to state that rule in general terms.

I still need to check that the "voice" branch hides photoReply too; otherwise the opposite transition from image to voice fails in the same way. A test should inflate the incoming reply layout and bind a voice reply, then bind an image reply to the same views. It should assert that the photo is VISIBLE and the voice container is GONE.